The XML parsing helper in the geocode download handler names its input parameter as if it held zoom JSON, but it receives a plain XML input stream. The misleading name makes the parser harder to read and review. It should describe what it actually holds.

In GeoCodeDownloadHandler, parseGeoCodeXml takes an InputStream called zoomjson and passes it straight to XmlPullParser.setInput with a null encoding. Nothing about that stream is JSON or zoom-related. The method drives a pull parser over XML and fills a GeoCode. The name probably dates from code copied out of some other handler. It's purely a naming problem, but it invites someone to treat the data as JSON. The same kind of cleanup is going on in DownloadQueueWorker, where socket and r become responseStream and responseCode, so I'll match that vocabulary.

I'll rename the parameter to stream and update its single use in setInput. Behaviour is unchanged: same factory, namespace awareness off, same encoding, and the same parse loop. Since the method is private static, no callers elsewhere see the parameter name, so nothing else needs to change. No new test is needed. The existing geocode parsing tests should still pass as they are.